Three feed bugs need fixing. After switching away from Top, the time range is still sent, so a Controversial request carries the day filter. A custom feed's header shows a mangled title instead of its plain name, such as "mix". Opening a subreddit from the feed offers the wrong sort menu, so sorts like Hot are missing there. Each needs a regression test so the feed behaves consistently.

All three come from small slips in other code. PostsInteractor passes linkset.sortTime?.api as top for every sort, so a remembered day range leaks into Controversial. In PostsFragment, onSortClick passes isChildMode to showSortMenu. That makes a subreddit opened inside the feed get the reduced menu, when the reduced menu probably belongs only to search. String.toTitle only leaves text alone when it is blank or has a space, so a bare custom feed name like "mix" goes through subredditUrlPrefix. Rather than keeping the flag and special-casing, I pass isSearchMode and only send the time when the sort is Top. I also tighten toTitle: a string with a space, no '/', or a "u/" prefix stays as it is. That keeps "u/bob" intact and still turns real paths into "r/…".

For FeedTest I extend existing scenarios instead of adding new ones. After the Top/Today check, I open the sort menu, pick Controversial, wait for one /controversial request and assert the request text lacks "t=day". In the multireddit test, I assert the subreddit header shows exactly "mix" once /user/alice/m/mix/hot has loaded. In the subreddit test, I click sortTextView on the fragment in fragmentContainer, pick Hot and wait for a second /r/pics/hot request. That proves the feed sorts are offered and that picking one refetches.